The app host that replays scripted steps under Robolectric ignores an activity's "no history" setting. When the app leaves an activity declared with noHistory, the host keeps it on its back stack, so finishing the next screen brings it back instead of going further back or closing the app. A real device never shows it again. Taps also need to behave like a real device: a tap that starts or finishes an activity should move the simulated stack at once, and a tap that changes nothing should still print the current screen. Without this, scripted runs through splash or login screens do not match real navigation.

At present, `open` pauses and stops whatever is on top of `stack` and pushes the new activity. Nothing checks how the outgoing activity is declared, so a noHistory activity stays in the stack. Later, when `settle` finds finishing activities and removes them, it calls `restart().resume()` on whatever is now on top, which can be that noHistory activity. The fix belongs in `open`. Before pausing, I keep a reference to the top activity. After the stop, I read its `ActivityInfo` through the package manager. If `FLAG_NO_HISTORY` is set, I pop it and destroy it, as Android does when the user leaves it. The `throws Exception` on `open` already covers a failed lookup. The activity must be declared in the manifest Robolectric loads, which probably holds for every activity the app can start. Checking only at the moment the activity is left, and not during `settle`'s `removeIf`, matches when Android drops it.

The "tap:" branch clicks the view and then falls through to whatever follows the step chain. That shared path probably prints the activity that was current before the tap, even when the click opened or closed something. I want a tap to settle immediately. If an activity was started or the stack changed, the new screen is already printed through that path. Otherwise I print the current activity myself. So `settle` should report whether anything happened: true when it opened an intent, closed the app, or brought a lower activity back to the top, and false when the top is unchanged. Its recursive call can ignore the inner result, since the outer call already did something.

A test should start a noHistory activity, move from it to a second one, and then finish that second activity. The host should then report that the app has closed, or return to the screen below, and never resume the noHistory one. A second test should check that a tap which navigates prints only the new screen, and a tap that does not navigate reprints the current one.